The AKA digest code still goes through an older Base64 helper for the auts value and the HA1 digest, while the rest of the codebase uses one shared codec. Move these paths onto the shared codec so AKA authentication has a single Base64 implementation.

Today DigestAkaSession Base64-encodes twice with two tools. For auts it first runs the session key through ByteCodec.encode, then wraps the result with Base64Helper.encode. computeHA1Digest returns Base64Helper's encoding of the raw MD5 digest instead of hex. ByteCodec already encodes bytes to padded RFC 4648 Base64 without line breaks. Base64Helper adds a second, separate implementation. AkaAuthenticator's SQN toString also uses Base64Helper, so it moves over too. Once nothing uses Base64Helper, the import goes.

The main risk is output drift. I still need to check whether Base64Helper padded or wrapped lines differently. If it did, auts and HA1 strings sent to the server would change. I keep the auts structure as the comment describes it and only swap the outer encoder. A test should fix known inputs and compare the auts and HA1 strings against standard padded Base64 with no newlines. It should also include a digest long enough to expose any line wrapping.